The checkout preview view model no longer builds. Its calls to build the address-update navigation model, the store and pickup-point selection screens, and the repository methods for click-and-collect and pickup-point addresses use argument names that the current declarations do not accept. The checkout module has to compile again, and each value must still reach the same field as before: the same address data when editing, the same prefilled name, surname and phone on the selection screens, and the same store, pickup-point and contact values sent to the backend. Nothing the user sees or sends should change.

CheckoutPreviewViewModel passes every argument by name. When it builds NavAddressUpdateModel it uses names like addressTitle, phoneNumber, addressDescription, name, lastName, postalCode, houseNo, addressDoorNo and addressLine. It uses name, lastName and phoneNumber for the two NavSources selection screens. For checkoutRepo.setClickAndCollectAddress it uses firstName, lastName and phoneNumber, and for setPickupPointAddress it uses pickupPointId, firstName, lastName, phoneNumber and email. The declarations these calls target probably use different parameter names now, so the named arguments no longer resolve and the file does not compile. The nearby view models in checkout and payment have the same kind of mismatch, which suggests the declarations were renamed as a group.

I see two ways to fix this. I could rename the parameters back in the declarations, or I could drop the names and pass arguments by position. I'll do neither. The declarations are shared with other callers that are being brought into line, and NavAddressUpdateModel has many nullable String parameters. If I passed those by position, two of them could swap and the compiler would not catch it. So I keep named arguments and update each name to the declared one. For the address model that gives addressName, addressMobilePhone, addressText, addressCountryRegionId, addressFirstName, addressLastName, addressInvoiceFirmName, addressInvoiceTaxNumber, addressInvoiceTaxOffice, addressPostalCode, addressHouse, addressFlat and addressStreetText. The selection screens get prefillUserName, prefillUserLastName and prefillUserPhone.

The risk in this work is changing what data goes where, so I check each source value against its target. In the matching-address branch, addressInvoiceFirmName was being passed to something called invoiceRegistrationNumber. It now goes to a parameter of the same name, and I think the old name was simply misleading. The addressHouse, addressFlat and addressStreetText values map one to one, and isDefault stays false. In the fallback branch built from the preview address, the existing comment says the title is placed in the description slot. That has to stay true: addressName remains null and currentAddress.addressTitle goes to addressText. The id, city, county and district fields keep their names and values.

The pickup-point call needs more care than a simple rename. The pickup-point id stays pickupPoint.id.orEmpty() but is now passed as warehouseId, so a missing id is still sent as an empty string. The trailing null used to go to email and now goes to addressFinCode. The value sent does not change, but it reaches a different field, so I'll update the comment above the launch call to say that the FIN code is always null. Otherwise the comment would be wrong about what the request carries. In the click-and-collect call, storeId and the three trimmed values with their fallbacks stay the same and only the parameter names change.

Other parts of the module need the same kind of fix. The store-selection view model has isError, getCitiesPhysicalStore, toUiModel and calculateBoundingCoordinates calls that no longer match. The pickup-point view model's setState lambda needs the receiver form. AppToAppWaitingViewModel needs safeGetTrue as an extension, a Long order index and the message field. The cart and favorites tab view model needs renamed state and event fields. I won't add or remove any behavior while doing this.

A test should build the edit-address navigation from a matching saved address and check that every field lands in its counterpart, especially the invoice firm name and the flat, house and street values. It should also cover the preview-only fallback, where addressName is null and addressText holds the title. For pickup points it should check that a null pickup-point id goes out as an empty warehouseId and that addressFinCode is null. For both selection screens it should check that the prefill values come from previewAddress.